The booking test that checks a closed screen's countdown never expires fails whenever any other dialog is on screen after seven minutes. It should fail only if the "Sorry, Session has expired..!" dialog actually appears, so unrelated dialogs stop breaking it.

Right now the test idles the main looper for seven minutes and then asserts that `dialog()` returns null. That is stricter than the claim in the message. The point is that the closed screen's countdown must not fire its expiry dialog. Any other dialog still showing, probably one opened earlier in the flow or by the remaining screen, makes `assertNull` fail even though nothing expired. So the assertion checks that no dialog exists at all, not that there was no expiry.

I'll capture the newest dialog and accept it if it is null or its `title(...)` is not "Sorry, Session has expired..!". Matching on the exact title string is the only thing that identifies the expiry dialog here. The `assertNull` import then goes unused and should be dropped. The test should still catch the real regression, which is the expiry title appearing after the idle.